The blog article detail screen shows an article but does not remember which one it is. Whether it opens from a page address or from an article id that it fetches from the storefront, nothing on the screen afterwards knows the article's id, its title, its body or its link on the online store. Other parts of the app that act on the article being read need that, so the screen should keep a record of the article it shows. Once the content is fetched, the record should hold the article's store link.

Right now onCreate reads the "url" extra. If it is present, the screen hides the progress bar and loads that address in the WebView. Otherwise it queries node(id:…) as an Article for title and contentHtml, and puts the wrapped contentHtml into the WebView with loadDataWithBaseURL. The fetched values are only used to render and are then dropped. The id and the url extras are never stored, so there is no single place to ask what the screen is showing.

I'll give the activity a public BlogArticle field that is always created, so callers never meet a null. It takes the url extra as its link and the "articleId" extra as its id straight away. The fetch also needs onlineStoreUrl, so I'll add it to the Article selection. When the answer arrives I'll copy title, contentHtml (as bodyHtml) and onlineStoreUrl (as link) into the record on the UI thread, next to the existing render. The lambda's local ResponseBase is already called article, which shadows the new field, so the assignments must go through this.article.

Edge cases: when only an id is passed, the link is null until the fetch succeeds. The storefront probably returns a null onlineStoreUrl for an article that is not published to the online store, and the link would then be null. On a failed or error result the record keeps only what the extras gave. Whatever will read the record still needs a look. A Robolectric test should start the activity with a url and an articleId and check both fields. A second test should start it with only an id and, once the stubbed query answers, check that title, bodyHtml and link come from the response.